Our Robolectric job tests have two near-identical helpers for calling a JS bridge method the way a WebView does, on a thread of its own. One lives in the masks test and takes the bridge object. The other lives in the shared login helper, takes a WebView, and rethrows raw throwables, so callers have to declare `throws Throwable`. Tests in other classes reach into the masks test just to borrow its helper. I want one shared way to make bridge-thread calls, from either a WebView or a bridge object. Failures should be reported the same way everywhere, and tests should go back to plain `throws Exception`.

Right now there are two versions of the same helper. `MasksActiveJobsTest.callFromBridgeThread` calls `TakeoutMovieJobsTest.call` on a new thread. It unwraps an `InvocationTargetException` to its cause, wraps any failure in an `AssertionError` named after the method, and then idles the main looper. `JobsLogin.callBridge(WebView, …)` looks up the "android" interface, finds the declared method by name on its own thread, and stores whatever it throws in an `AtomicReference`. It rethrows that raw, which is why it declares `throws Throwable`. After that it idles the main looper too. `GoodsDetailJobsTest` already reaches across into the masks test to borrow its helper. Helpers should not live in another test class.

I plan to move the better error handling into `JobsLogin`. I'll add a `callBridge(Object bridge, …)` overload that takes the masks version's body: a `Throwable[]` holder, cause-unwrapping, and an `AssertionError` with the "failed on the bridge thread" message. Method lookup stays in `JobsLogin`'s own loop over `getDeclaredMethods`, which still throws "no bridge method" when nothing matches. The WebView overload just fetches the interface and delegates. With the wrapping in place both overloads can declare `throws Exception`, since an `AssertionError` needs no declaration. That lets `ShareJobsTest` and `UpgradeVipJobsTest` narrow their `throws Throwable`. I'm keeping the shared class rather than the masks test as the home, because it is the one all the job tests already depend on.

Overload resolution needs a look. A `WebView` argument picks the more specific WebView overload, and anything typed `Object` goes to the bridge one. The existing callers in the masks and goods-detail tests pass an `Object` from `TakeoutMovieJobsTest.bridge`, so they land correctly. The masks test then no longer needs the `Looper` or `InvocationTargetException` imports.

Unwrapping matters because a reflective call hides the real exception inside `InvocationTargetException`. The toast and dialog assertions on `jumpToGoodsDetail`, `downloadQcodeImg`, `jumpToAuth`, `openTaobao` and `hasLogin` should pass unchanged. That is the check that the bridge-thread path still posts to the main thread, and that idling the looper still runs what was posted.